The navigation code in the main activity is very hard to read and maintain. Each fragment switch goes through a small helper wrapper and a fragment base class whose methods have one-letter names such as `a`, `b`, `N` and `m`. The same name `a` means different things depending on its arguments, so nobody can tell at a glance which step replaces, detaches, attaches or commits. I want the activity to use the standard AndroidX fragment transaction and fragment APIs under their usual names. Navigation, back-stack handling, animations and the search fragment's tag must behave exactly as they do now.

Right now every fragment-switching drawer item in `onNavigationItemSelected`, the startup code in `onCreate` and the search handling go through `h()`, and `onBackPressed` calls `N()`. That method returns a `FragmentTransaction.Manager` lambda, and the lambda wraps `getSupportFragmentManager().beginTransaction()` in a `com.telsator.kereskedo.utils.FragmentTransaction`. On that wrapper, `a(int, Fragment)` and `a(int, Fragment, String)` put a fragment into `R.id.frmMain`, `b(Fragment)` and `a(Fragment)` form a detach/attach pair that refreshes an already-added fragment, and the no-argument `a()` finishes the transaction. `BaseFragment` adds `N()`, which returns `isAdded()`, and `m(Bundle)`, which calls `setArguments`. The odd names are unclear and do nothing beyond forwarding, and the overloading of `a` is the real readability trap.

The cleanest fix is to drop the indirection entirely. The activity should import `androidx.fragment.app.FragmentTransaction` and call `getSupportFragmentManager().beginTransaction()`, `replace`, `detach`, `attach` and `commit` directly. It should also call `isAdded()` and `setArguments()` on the fragments. The code suggests two cheaper options. I could keep the wrapper and give its methods proper names, or keep `h()` and have it return the AndroidX transaction. Either way a layer remains that only forwards calls, and new contributors still have to learn it. `setCustomAnimations` and `addToBackStack` already pass through under their standard names, so the wrapper adds nothing worth keeping.

The mapping has to be exact, or behaviour changes quietly. Before I rely on it, I need to confirm in the wrapper that `a(int, Fragment)` is a replace and not an add, and that the three-argument form passes the tag through. That tag, `"SEARCH_FRAGMENT"`, is probably looked up elsewhere. I also need to check that `a()` is a plain `commit()` rather than `commitAllowingStateLoss()`, and that `b` is detach and the one-argument `a` is attach, not the reverse. If any of these differ, the direct call must match what the wrapper did.

Everything else stays as it is. The order of calls stays the same, and so do the `isAdded` checks that guard the detach/attach refresh. The bookmark and search branches still re-put their argument bundle and still add the refresh transaction to the back stack. The other branches still do not. Custom animations stay exactly where they are now. Reworking the refresh sequence itself is a separate question. I am not touching it here, so that this change is purely mechanical.

Once the activity no longer calls `h()`, `N()` or `m()`, I can delete `h()` and strip `N()` and `m()` from `BaseFragment`, whose doc comment should then describe only the layout. Other fragments or activities may still call `N()` or `m()`, or use the wrapper class, so I have to search the project for them and convert those too. The wrapper class and its `Manager` interface can probably be removed once nothing references them.

A test should pin down observable navigation. Selecting each fragment-switching drawer item should leave the matching fragment in `R.id.frmMain` and add one back-stack entry, or two when the bookmark item refreshes an already-added `contentFragment`; the startup home transaction adds none. The bookmark and search paths should leave `contentFragment` with the expected `showWhichContent` and `showTitle` arguments, and the search fragment should be findable by the `"SEARCH_FRAGMENT"` tag. Pressing back with home added should reset the title to `R.string.app_name`.